Every presenter reaches the user-side endpoints through an accessor on ApiService called getService(). The name says nothing about what it returns. It actually hands back the UserApi that covers member, address, favourite, cart and guide calls. On a class already called ApiService, a call like apiService.getService().saveAddress(...) reads as a tautology and hides which API group is in use. It also leaves no sensible name for any further API groups. I want the accessor named after the API it returns, with all callers updated, and no change to requests or behaviour.

Right now ApiService keeps a userApi field and exposes it through a method named getService(). Its doc comment says it serves member, address, favourite, cart and guide calls. MemberPresenter goes through that accessor in every method: getUserInfo, requestSmsCode, loginByMobile, the address methods, the favourite-brand and favourite-product methods, the cart methods, sign info and calendar, mobile verification and replacement, guide and recommendation calls, and so on. Each method builds a RequestBody with RequestParams, or passes arguments straight through, and then returns whatever Observable the UserApi method produces.

The problem is readability and future room, not behaviour. "getService" on something already named ApiService tells the reader nothing. Anyone opening the presenter has to jump into ApiService to learn that every call lands on UserApi. If other endpoint groups ever sit next to UserApi on the same class, a generic name like getService has no clear counterpart. Naming the accessor after the interface it returns, userApi(), makes each call site say plainly which API group it targets.

I considered a few alternatives. I could keep getService() and add a second, better-named method that delegates to it. That leaves two ways to reach the same object and keeps the confusing name alive. I could inject UserApi straight into MemberPresenter and skip the ApiService hop, but the presenter extends BaseModel<ApiService, DataManager>, so that would touch the generic base and its construction. That is far more than a naming fix warrants. A plain rename of the accessor, with every call site switched over, is mechanical, leaves one name, and lets the compiler find every caller I miss.

Within this presenter, the edit is the same at every call site: apiService.getService() becomes apiService.userApi(), and nothing else moves. The request bodies, the parameter keys such as memberSid, sid, productSid, start and pageSize, and the URL constants passed to submitFeedback, fetchSignBase, postSignBase and fetchWrappedMessages all stay as they are. The branches in getSmsCode-style and favourite-brand toggling code keep their conditions and only change which accessor they go through. I have to be careful not to let the rename turn into a chance to "tidy" method pairings. This change should stay behaviour-neutral so it is easy to review.

Outside this file, I still need to search the project for other callers of getService() on ApiService. Other presenters or models probably use it too, and they must switch in the same change or the build breaks. I also want to check for anything that looks the method up by name rather than through a compiled call, such as reflection or keep rules in a shrinker config, though I doubt either exists for a plain accessor. The field on ApiService is already named userApi. A method with the same name is legal in Java, and I should make sure it does not confuse anyone reading the class.

For verification, compilation is the main safety net, because a missed caller of the old name fails to build. A focused unit test is still worth having. It would mock ApiService so that userApi() returns a mocked UserApi, then check that a few representative presenter methods call the expected UserApi method and return its Observable unchanged. Good candidates are getDeliveryAddresses calling fetchAddressList, deleteDeliveryAddress calling deleteAddress, and submitFeedback passing ApiConstants.FEEDBACK_URL. That test pins down the delegation, so a later rename or reshuffle that routes one of those calls to the wrong endpoint shows up at once.